The query classes import SQLDelight types under aliases: SqlCursor as CursorSource, Query as ObservableQuery, TransacterImpl as QueriesBase, SqlPreparedStatement as ExecuteScope, and Query.Listener as QueryListener. Readers who know SQLDelight have to translate each alias back to the real type, and grepping for the library names misses these usages. The code should refer to the SQLDelight types by their real names, with no change in behaviour.

In TableTracking, the cursor variants (3, 5, 12, 15 and 23) cast arg to CursorSource, which is only an import alias for SQLDelight's SqlCursor. They then read column 0 as a non-null Long or String. The same alias shows up in the mapper signature of MangaRowMapper and throughout DatabaseQuery. DatabaseQuery also aliases Query, TransacterImpl and SqlPreparedStatement. An alias adds nothing here: each one maps to exactly one type, and the names clash with nothing in the package. All it does is hide which library type the code depends on. The fix is to import the real names and use them at every point of use. I could keep the aliases and just document them, but that leaves the indirection in place, so I drop them.

This is purely a rename. Since an alias resolves to the same type, compiled behaviour stays the same: the casts, the non-null assertions, the column indexes and the bind order are all unchanged. The aliases are set per file, so each file that declares one needs updating on its own, including any other files I haven't touched yet. A full build is the real test, because a leftover alias name will fail to resolve. The existing query tests should pass without changes.